Analytics event calls are made through a helper that lives in the archive package, next to unrelated archive code. Analytics reporting should go through a single shared helper in the general utility package. All call sites, including the login help dialog's "contact support" event, should keep sending exactly the same events.

In LoginHelpDialog, the click listener on ll_help_service calls Analytics.onEvent with the activity and "Um_Event_LoginFeedback_ContactKF". It then opens CommonWebviewActivity with the customer-service URL. The same Analytics class from app.archive2 is imported across many screens: SubscribeManagerActivity, SelectFileNewActivity, AppSetActivity, the file manager activity and fragment, FileListActivity and FileFragment. ArchiveManager in the archive package calls it too. The problem is only where the code lives, since analytics is a cross-cutting concern. I'll point everything at AnalyticsHelper in app.util3 and keep the onEvent signatures (context, event, and an optional key/value pair) unchanged, so only the import and the class name change.

The event names, the arguments and the surrounding conditions, such as the VIP checks, stay as they are. FileFragment's MobclickHelper import also moves to a statistics package, where the method is called buildParams. I still need to check that no leftover references to the old Analytics class remain in files I haven't touched. A test should confirm that tapping help service still logs the same event before the webview opens.